The data-binding implementation classes in the app do not agree on how they receive listener callbacks. The Java bindings for the add-anniversary, add-birthday and weather-settings screens implement the click and text-change callbacks as `handleClick` and `onTitleTextChanged`. The Kotlin schedule binding implements the same interfaces as `onClick` and `onEntryChanged`. These cannot all match one interface, so the project does not build cleanly. I want every binding class to use one shared set of listener wrapper classes with one consistent, clearly internal callback naming. Click and text-change routing should behave exactly as it does today.

Today the binding implementations refer to `ClickListener` and `TextChangeListener` in the `binding.callback` package. It creates wrappers with fixed source ids, for example ids 1 to 3 in the anniversary fragment, and ids 1 to 8 in the schedule fragment, where the ids map to title, start time and so on. When a wrapper fires, it calls back into the binding's stub, and the stub switches on `sourceId`. The problem is the stub names. The Java impls declare `@Override handleClick` and `onTitleTextChanged`. The Kotlin impl declares `override fun onClick` and `onEntryChanged` against the same `ClickCallback` and `EntryChangeCallback` interfaces. Both sets cannot match a single method per interface, so at least one side cannot compile.

I am putting the wrapper classes in a dedicated generated-callback package and renaming the callback methods to `_internalCallbackOnClick` and `_internalCallbackOnEntryInputChange`. I could instead make Kotlin follow the Java names or the reverse. But `onClick` clashes in meaning with `View.OnClickListener.onClick`, which the wrapper itself implements. `onTitleTextChanged` is also misleading, because the same stub handles place and remarks entries, not just the title. Distinct, prefixed names make it obvious that these methods are plumbing and not handler API, and they cannot collide with presenter or handler method names.

The method bodies, source ids and null-gating on `presenter`, `handler` and `scheduleHandler` stay exactly as they are. Only the declared names and the fully qualified types change. Comments that cite the old names need updating too: the weather-settings class doc, and the schedule comment listing which ids the stubs switch on. The schedule KDoc that says "Same gating as onClick" probably needs a look as well. Any other binding impls and imports still pointing at `binding.callback` must move too, and the old classes should go once nothing references them.

Tests should pin down two things. First, a click on each wrapped view reaches the matching branch by source id. Second, a text change on source id 1 is written to the reminder only when a presenter or handler is bound, and is dropped otherwise. A full build is the main check that every binding now agrees with the interfaces.